On the Desktop page, every tab other than Files renders its mode-sheet rows without a vertical layout, padding or scrolling. The rows should stack one under the other, spaced and padded and scrollable, matching the Steam page, so long sheets stay readable and reachable.

Today DesktopPage picks DesktopFiles for the Files tab and otherwise calls a.modeSheet("lxqt", tab, SheetExtras()) directly in the content slot. Nothing around that call arranges its rows, so the sheet's contents get no column layout, no horizontal or vertical padding, no spacing between rows and no scroll. A tall sheet overflows, and the modifier passed on clips it via clipToBounds. The Steam page probably already wraps the same shared sheet in a column, and I want this page to match it.

I'll wrap the call in a Column with fillMaxWidth, verticalScroll(rememberScrollState()), 12dp horizontal and 8dp vertical padding, and Arrangement.spacedBy(6.dp). That needs the verticalScroll import. rememberScrollState is already imported. Putting the layout at the call site keeps modeSheet reusable without forcing a container on other callers. I still need to check that modeSheet emits plain rows and not its own scrolling container, because nested vertical scrolls would conflict. The Files branch stays untouched. A test should check that a non-Files tab with many rows can scroll to its last row.